The curve analysis tables in the desktop trade UI still use the old analysis manager and security entry types from the desktop trade curve manager package. That code has moved to a shared order-entry curve analysis module, and the desktop tables need to use those types. Otherwise they cannot display or select entries coming from the shared module, and the two copies drift apart.

This factory is the assisted-injection factory for AnalysisControlEntryTable.Row. Its get method and its static newInstance take a PaginatedTableView of the old AnalysisSecurityEntry. It resolves the selection, focus and leg-tracker dependencies once per row, and it keeps the two context menus as providers so each menu is built only when asked for. The table itself now extends PaginatedTableView of CurveAnalysisSecurityEntry. Its RowFactory interface, the Row constructor and the generated RowFactory_Impl now all take that type. This factory has to match them, or the injection wiring will not compile. I only swap the import and the generic type argument in both signatures. The dependency handling and the provider laziness stay exactly as they are.

I could keep the old type and adapt between the two. But the table, the cells and the column factory are moving wholesale to CurveAnalysisManager and CurveAnalysisSecurityEntry, so a bridge would only add conversion code. Other references to the old curve.manager package probably still need a look. A compile of the analysis package, plus a test that RowFactory.create builds a Row bound to the table, should pin down the change.